The networking class that talks to the Sphere backend names its callback parameter `onSuccess` in authenticate, logout, token, getProfile and getCloudXPs. That is misleading, because the same object also receives every failure: HTTP errors through onHttpError, and exceptions reported with status 0. Anyone reading or calling these methods could assume errors are handled somewhere else. The parameter names should say what the object really is, a callback for both outcomes. This is part of a wider tidy-up of unclear or misspelled names in the project, and runtime behaviour must stay exactly the same.

Each public request method in Sphereapp (authenticate, logout, getProfile, getCloudXPs), plus the two private token overloads, takes one HttpCallback named `onSuccess`. The bodies show that name is only half true. On a 200 the methods call onHttpResponse. On any other status they call onHttpError with the status code and the connection's response message. When an IOException is caught, or a NoSuchAlgorithmException in authenticate and token, they call onHttpError(0, "Exception"). So a single object handles success, HTTP failure and exceptions. The name `onSuccess` hides two of those three paths.

The misleading name is enough reason to change it, because it invites mistakes. Someone adding a new endpoint by copying one of these methods might think errors go to a separate handler and forget to report them. authenticate also never calls onHttpResponse itself on success. It hands the object to token with TOKEN_KIND.AUTHORIZATION, and token calls onHttpResponse with the TokenResponse. The comment already explains this. Naming the parameter `callback` makes the hand-off read as "pass the callback along" rather than "pass the success handler along". The single-argument token overload forwards to the REFRESH form the same way, and it gets the same name.

The code suggests another approach: split the parameter into separate success and error callbacks so that `onSuccess` would become accurate. I'm not doing that. It would change the public signatures, every caller would need updating, and it would alter a contract that HttpCallback already expresses with its two methods. A rename of a parameter in Java is invisible to callers, since arguments are positional. So this stays a pure readability change with no effect on the API or on behaviour. I'm also leaving the interface name HttpCallback and its method names as they are.

Edge cases to keep exactly as they are:
- The status-0 "Exception" convention.
- The order of logging relative to the callback calls. For example, token calls onHttpResponse before logging "token passed !", and getProfile calls it before logging the user name.
- conn.disconnect() only being reached on the non-exception path.
- getProfile possibly going out without an Authorization header before any token call. That is existing behaviour and outside this tidy-up.

Every occurrence inside each method body has to be renamed. Any stale `onSuccess` reference would fail to compile, so the compiler catches misses. The same naming pass covers other files: a TAG typo in ThumbExpTask, the BUNDLE_STRING_DEF_TTL constant in ExpRenameDialogFragment, the XPURI parameter in MainActivity.startExperience, and terse locals in Synchronizer and SyncExecutor. For the renamed bundle key constant, the string value stays the same, but every reference to the old constant name probably needs a look, especially ExpAddDialogFragment and whatever builds the rename dialog's bundle, since the comment says the keys are shared.

Because nothing observable changes, tests should pin down the behaviour that must survive the rename:
- A 200 response calls onHttpResponse with the parsed object.
- A non-200 status calls onHttpError with that status.
- A thrown IOException produces onHttpError(0, "Exception").
- For authenticate, a successful login ends with onHttpResponse receiving the TokenResponse from token, not the AuthResponse.
- The same callback instance gets exactly one of the two calls per request.